The default branch of DeferredAction's invoke casts its first argument to app.jvm.EmptyString and writes a value field. Callers now pass a kotlin.jvm.internal.Ref.ObjectRef as the result holder, so that cast fails. The deferred alignment resolution must write its result into the holder callers actually pass.

DeferredAction dispatches on its mode. The text-layout branch re-measures through textLayout.measurer. The default branch calls DrawableUtils.resolve with second cast to MeasureScope and Alignment.INSTANCE, then stores the result by casting first to EmptyString and assigning its value field. The holder object that callers create for this result is probably now Kotlin's Ref.ObjectRef, so the EmptyString cast would throw ClassCastException at runtime. I'll switch the cast to Ref.ObjectRef and assign its element field. I'll also replace the import, since EmptyString is no longer referenced here. I could have kept EmptyString and changed the callers instead, but ObjectRef is the standard mutable box for a captured local and it carries arbitrary objects, whereas a type named for strings does not.

I still need to check every place that builds a DeferredAction in the default mode, to be sure each one passes an ObjectRef. I also need to find any reader that still expects EmptyString.value. A test should run the default mode with an ObjectRef and a MeasureScope. It should then confirm that element holds the resolved alignment and that invoke returns Unit.INSTANCE.